When the scanner quits, decoding work that was handed off to a background executor keeps running after the decode looper stops, and frame decodes can overlap when they share one reader. Quitting should stop background decode work, and concurrent decodes must not interfere with each other.

In handleMessage, the quit branch sets running to false and quits the looper, but leaves the executor alone. Any decode task already queued or running on it probably keeps going and may post results to a handler or activity that is being torn down. decodeInternal builds a BinaryBitmap with a HybridBinarizer and then decodes it. I expect the decode goes through a shared reader instance, which is likely not thread-safe. If the executor runs more than one task at a time, two calls can interleave and corrupt each other's state.

On quit I'll call executor.shutdownNow(), so pending tasks are dropped and running ones are interrupted. I'll also make decodeInternal synchronized rather than allocate a reader per call, since one lock on the handler is the smallest fix. A task that is already inside decode may not respond to interruption, so the running flag still has to guard posting results. A test should quit the handler and check that no further decode results arrive, and it should run parallel decodes to confirm the results stay correct.